Tapping the chat's "Say hi to the anchor" or "Share this live with friends" guide rows in a live room should act inside the room. Say hi should open the comment input addressed to the anchor, and share should share the room. Today those links go to the host app, which knows nothing of the room on screen.

Right now RouterUtils.open returns early when the context or URL is empty. Otherwise it hands every URL to ApiClient.getAppBridge().openUrl. That is fine for the app's own links and for web pages, but the guide URLs from getSayHiGuideUrl and getShareGuideUrl mean something only to the room currently showing. The host has no comment input and no sid to share. The cleanest fix is for open to recognise those two URLs and post a GeneralJumpEvent on EventBus instead of calling the bridge. The viewer's InteractionContentControl and the anchor's PublishInteractionContentControl can subscribe to that event and know their own liveRoom. The router should not hold references to controls.

Only exact matches with equals are intercepted, and every other URL still goes to the host. If no room is subscribed, the event is probably just dropped, and the controls return early when liveRoom is null. A test should tap both rows. It should check that the input opens prefilled with "@anchor " and that a share intent carries the room's /share/live/ link.